The server result codes 200, 400, 403 and 404 are written as bare numbers in RefreshTokenFirebase and in the other API helpers (balance, serial card, money transfer, password change and more). Every helper repeats these magic numbers on its own. The wanted outcome is that each helper refers to one shared, named definition of these outcomes. The code should then read by meaning, and the helpers should stay consistent if a code changes.

Right now RefreshTokenFirebase checks coreResponse.getCode() against literal 200, 400, 403 and 404. On 200 it calls onRefreshTokenFirebaseSuccess. On 400 it does nothing further. On 403 it calls onLoginTokenExpired. On 404 it calls onParseDataError with a data-error string. GetBalanceInfoApi, ApplySerialCardApi, TransferMoneyApi and ChangePasswordApi repeat the same four literals in the same shape, so the meaning of each number lives only in scattered comments like "//bad request >> 400". I'll give these codes names in the shared base constants class, which probably already holds other shared values, and statically import API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR into each helper. The other option is a per-class private constant, but that keeps the duplication. An enum would force changes to how getCode() is compared, so I'm not using one.

This has to be a pure rename. The constants must hold exactly 200, 400, 403 and 404, and every branch keeps its callback and its try/catch. The empty 400 branch here stays empty. The 32000-range codes that TransferMoneyApi mentions in its comments stay outside the four named values. The other helpers need the same edit. A small test should check that each constant equals its old number and that a 403 response still reaches onLoginTokenExpired only.